The main activity accumulates the digits a user types on a hardware keypad into a buffer and uses that buffer to look up a dish by id or code. The buffer's field is named `aas`, which tells a reader nothing about its purpose. Anyone reading `onKeyDown` or the comments about when the buffer is cleared has to work out from context what it holds. The field should get a name that says it is the code being typed, and the surrounding comments should agree with it. Key handling, lookup, ordering and clearing must not change.

The activity has a private String field `aas`, initialised to an empty string. In `onKeyDown`, when `str` equals "yes", each digit key from KEYCODE_0 to KEYCODE_9 appends its digit to `aas`. Any other key resets `aas` to empty and hands the event to `super.onKeyDown`. After each digit, the buffer is printed. Then `SharedData.getDish(aas)` is tried, with `SharedData.getDishByCode(aas)` as the fallback when the first returns null. If a dish matches, a local order item is built and passed to `localorder.addJsonOrderItem`. Only on a successful add are `aas` cleared and `dish` reset to null. An inline comment names `aas` when describing that clearing rule. The name gives no hint that the field is the partially typed dish id or code, and that is the whole problem.

I'll rename it to `typedCode`, which says both where it comes from (keystrokes) and what it represents (a code for lookup). Something like `dishCode` suggests an already-resolved value, and `buffer` says nothing about meaning. The rename is purely mechanical. Every digit append, the reset in the default branch, the debug print, both lookup calls and the clear after a successful add switch to the new name with identical expressions. The comment describing when the buffer is cleared gets updated too, so it doesn't refer to a name that no longer exists.

Behaviour deliberately stays the same, and that includes its odd corners. After a failed add the buffer is kept, so later digits append to the old code until a non-digit key clears it. The menu still opens whenever a dish matched, whatever the add result. I'm not changing either in this step. The field is private, so nothing outside the class can reference it. I should still search the project for the old name in case reflection, logging or resources refer to it by string, though that is unlikely.

There is no new logic for a test to check. Any existing or new test of `onKeyDown` should pass unchanged. That test would cover three things: digits accumulate and resolve to a dish, a non-digit key clears the buffer, and a successful add resets it so the next digit starts a fresh code. A compile plus a quick run through keypad entry on a device is the practical check.